The hand-maintained data binding classes for the search screen and its sibling screens are hard to read. The list and "no results" visibility is set with bare 0 and 8, which hides what these mean. Local names such as vRefreshAndroidDatabindingAddOnRefreshListenerView and tvNoResultAndroidViewVisibleInvisible say nothing about what they hold. A local called View shadows the Android class name. The refresh listener class name is truncated, and some casts are redundant. I want these classes to read clearly and consistently with one another while their runtime behaviour stays exactly the same.

FragmentSearchBinding builds its state in executeBindings. It reads the presenter into StwViewPresenter and the fragment into a local literally named View. It then works out three values behind masks: an OnRefreshListener (130), a visibility int for tvNoResults (194), and a visibility int for contentView (162). The ints are assigned 0 or 8 directly. The no-result text gets 0 when showNoResult is true and 8 otherwise, and the list gets 8 on hasError and 0 otherwise. The listener comes from a lazily created OnRefreshListenerImp whose setValue returns null for a null presenter. The code is correct; it just communicates poorly.

The core problem is readability. The literals 0 and 8 only make sense to someone who knows that they are View.VISIBLE and View.GONE, and the comments exist mainly to translate them. I want to write the constants themselves. That runs into the local named View. In expression context a variable obscures a type of the same name, so View.VISIBLE would be resolved against the STWViewFragment variable. That cannot compile. So the local becomes view, and its uses, the null check and view.ViewHolderFactory, follow. The file probably already imports android.view.View; I still need to check that before relying on it. With the constants in place, I can drop the comment's translation of 0 and 8 and just state the rule.

The local names also need to describe their values. The listener becomes stwViewPresenterOnRefreshListener. The two ints become stwViewPresenterShowNoResultViewVISIBLEViewGONE and stwViewPresenterHasErrorViewGONEViewVISIBLE. Each name encodes its source condition and the order of the two outcomes, so a reader can check each branch against the name. I prefer keeping the int locals and conditional assignments over inlining a ternary at the setVisibility call. The values are computed under one mask and applied under the same mask later, and the existing structure already separates computing from applying. OnRefreshListenerImp becomes OnRefreshListenerImpl, both the class and setValue's return type. It is a public static nested class, so I have to search the project for outside references.

The casts go too. setTag((Object) null) can become setTag(null) because the single-argument setTag takes only an Object, so the call is not ambiguous. In inflate, DataBindingUtil.inflate is generic in its return type. An explicit type argument of FragmentSearchBinding replaces the cast and lets the compiler check the type.

This has to be done consistently across the siblings. FragmentStwviewBinding has the same listener class, local names, View local and 0/8 literals with its own masks (66 and 98). ViewListTeaserBinding, ViewLoadingBinding and FragmentImageViewerBinding cast the result of inflate. In ViewListTeaserBinding and ViewLoadingBinding that cast goes through a ViewDataBinding type argument, so once that is replaced their ViewDataBinding import is unused and goes. I am also renaming ViewListTeaserBinding's boundView0 to mboundView0. Other binding classes probably share these patterns and need a look.

Behaviour must not move. VISIBLE is 0 and GONE is 8, so every setVisibility call receives the same value as before. The mask checks, the null-presenter paths (showNoResult and hasError stay false, so the text is GONE and the list VISIBLE), and the null return from setValue all stay untouched. A test should pin down the following. With no presenter, tvNoResults is GONE, contentView is VISIBLE, and no refresh listener is set. With a presenter reporting no results, the text is VISIBLE. With an error, the list is GONE. A non-null presenter gets a listener that forwards onRefresh to it. inflate returns an instance of the right binding type.